Several classes carry meaningless numbered names. The stored video record is called VideoItem2, the rename field's watcher is called SearchTextWatcher2 even though it has nothing to do with search, and the scanned-video base is MediaItem2. These names mislead readers. Give them descriptive names everywhere they are used, with no change in behaviour.

The rename popup takes a VideoItem2 in setItem, strips the extension from the display name, caps it and selects it. It also installs a SearchTextWatcher2 on its EditText. According to that watcher's own comment, it enables OK while the trimmed name is non-empty and restores colours after a rejected name. It is purely a rename concern, so the "Search" name is wrong and the "2" only distinguishes it from something else. VideoItem2 is likewise the stored detail record, as opposed to the scanned VideoItem, and the suffix says nothing about which is which. I'm renaming the watcher to RenameTextWatcher and the record to VideoDetailItem, and MediaItem2 becomes MediaRecord. I'm choosing rename-only rather than merging or reshaping classes because the goal is readability with zero behavioural risk.

Every reference has to move together or the build breaks. That includes the imports and the field initialiser here, and also the callback interfaces (ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback) and their implementers, the casts in ContentVideoClickListener and FloatingWindowPrepareTask, ShareDialog, the layout helper, and the test code. Doc comments that mention the old names need updating too. Existing tests, such as the subtitle playback test, should keep passing unchanged apart from the type names. Renaming the watcher's file needs a look, as do any reflection or serialization keyed on class names.